The order list in the "all orders" fragment can crash or misbehave around refreshes. When the list is emptied before a reload (on pull-down, after an order action succeeds, or on resume), the list view is not told its data changed while the request is in flight. Pulling up before the first page has loaded throws, because no response has been parsed yet. Network callbacks or the delayed "no more" handling that arrive after the view is gone also crash. Refreshing and paging should be robust in all these cases, with no crashes and no stale rows.

Right now every reload path does the same three things: clear `mList`, reset `lastReqTime` to "", and call `initData`. These paths are the pull-down handler, the three message handlers that react to a result of "100", and `onResume`. The adapter is not notified in any of them. Until the response arrives, the ListView still believes it has the old row count while its backing list is empty. If it lays out or gets scrolled in that window, that mismatch is a classic source of crashes and of showing stale rows. The fix is to call `orderAdapter.notifyDataSetChanged()` right after each `mList.clear()`, so the view goes empty in the same step as the data. `orderAdapter` is probably already set up by the time these paths run. `onResume` is the one I should double-check, to make sure the adapter is created before it.

The pull-up handler reads `gxOrderBean.getData().getIsMore()` directly. `gxOrderBean` is only assigned inside the success callback, so a pull-up before the first successful response dereferences null. In that case I just want the refresh indicator to close. I post `onRefreshComplete` to `lvList` instead of calling it synchronously, because PullToRefresh libraries often ignore completion calls made while the refresh is still being set up. The existing "2" branch stays as it is: toast, show the footer, close after 1000 ms. But its delayed runnable can fire after the view is destroyed, so I null-check `lvList` inside it.

The same lifetime problem hits the network callbacks. Both the success and fault handlers call `lvList.onRefreshComplete()` unconditionally. If the fragment's view has been torn down and `lvList` is null, that crashes. I return early when `lvList` is null. In the success path the check goes after `isOldToken`, so token handling still happens first. In the fault path it goes after `dismissProgressDialog`, so the dialog is still dismissed. Any ongoing bug where a fault wipes pages that were already shown is outside this scope. Whether `lvList` really gets nulled somewhere, for example in `onDestroyView`, is worth checking. If it never is, these guards are harmless.

Tests should cover three cases. A pull-up before any data exists completes the refresh without throwing. A success or fault callback that arrives after the view is gone does nothing. After each clear, the adapter's count is zero before the new data arrives, with no duplicated rows once the reload finishes.